The task lists screen leaves two things unchecked. Nothing confirms that each section's count label (overdue, today, tomorrow, upcoming) matches the rows that section lists. Nothing confirms that typing the assigner's name in the search box filters the lists and that clearing it brings the rows back. Both are easy to break unnoticed and need test coverage.

The task test already places tagged tasks into the overdue, today, tomorrow and upcoming lists and checks which rows appear where. It never looks at the count labels beside those lists, and it never uses the search box. Other tests in this round gain a similar count check, comparing a count text view to the RecyclerView adapter's getItemCount or to the number of rows laid out in the RecyclerView. The likely reason is that count labels tend to drift from the list contents when filtering or reloading changes the data without refreshing the label.

I pair each list id with its count id (overdue_rv with overdue_count_tv, and the same for today, tom and upcoming) and compare the label text to the adapter's item count. For search, my fixture tasks were assigned by Sunita. Typing "Rajesh" in search_vu should hide the "now" row from today's list, and clearing the search should bring it back. I use await because filtering may be asynchronous. Searching by a name that is not the assigner's only shows that non-matching rows are hidden; it does not pin down that the filter matches the assigner field rather than the title.